The birthday picker misbehaves in several ways. After choosing a month, the day wheel can get the wrong number of days. A stored birthday from 1950 or earlier is not placed at the right year. Filling the year list again duplicates every year. The picker should stay consistent across its full 1900-to-current-year range.

When the month wheel changes, the listener stores `selectedMonth`, then calls `getMonthPosition(month.substring(0, 1))` to recompute `maxDay` before `fillDays`. Only the first character of the month string reaches that lookup. A two-digit month is probably mistaken for a different month, so the day wheel gets the wrong maximum. I'll pass the whole month string, which is presumably what `getMonthPosition` compares against. I should check that its matching works on the full value.

`fillYears` appends from the current year down to 1900 without clearing `years`, so a second call doubles the list. Clearing it first is simpler than guarding every caller. `getYearPosition` only loops while `i > 1950`, so any year at or below 1950 never hits the `break`, and its position comes out wrong for a list that goes to 1900. I'll make the bound `i >= 1900` to match `fillYears` and correct its doc comment. The `maxMonth` handling for the current year stays as it is.

Tests should check four things. The day count is right after picking a two-digit month. Calling `fillYears` twice leaves one entry per year. Looking up 1900 returns `startYear - 1900`. Looking up 1950 is no longer mispositioned.